The import unit view has an "Add Tables..." button and an "Add Query..." button in its top row. The same actions are already in the context menu of the unit list, so the buttons duplicate it and crowd the header. Remove them so that the header holds only the source description and the "Run Import" button, with the list and status line still spanning the full width. The empty-list hint tells users to use the buttons above, which will no longer be true. It should point them to the list's context menu instead.

Right now the ImportUnitView constructor builds a four-column grid. The first row holds the source label, two push buttons that call controller.addUnitsFromTable and controller.addUnitsFromQuery, and the run button. The table viewer's control and the status label each span four columns to match. unitsChanged shows a hint when controller.units is empty, and that hint refers to both the context menu and "the buttons above." The context menu is built on the viewer's control. I'm going on the premise that it already offers both add actions, and I still need to check that so no entry point is lost.

I'll delete the two buttons rather than hide or disable them. Keeping hidden widgets would still leave empty grid cells, and there is no state in which they should come back. With the buttons gone the first row has two cells, so the layout drops to two columns. Both spans have to change from 4 to 2 along with it. If they stay at 4, the viewer and status label claim more cells than the grid has, and GridLayout clamps their span to the two columns. The hint text becomes "Add import units from the context menu of this list." and the non-empty status message stays as it is.

The controller methods stay in place because the menu probably still calls them. A useful test builds the view with no units and checks three things: the status text no longer mentions buttons, the composite's children include no "Add Tables..." or "Add Query..." buttons, and the viewer and status both span the full two columns. It should also confirm that the run button is disabled while nothing is included.